The club's app search freezes the screen: the thread started for it hands all of its work back to the main handler, so the network request runs on the UI thread and the app cannot respond until the server answers. The search should fetch results in the background and update the list or the "sorry" view on the main thread. Search words with punctuation or a percent sign must still work.

Common.httpReqAppDetails and ActIntro.httpReqFeaturedAppList now make the request in the Thread's own run() and post only the UI work to mHandler, so GlobalFunctions.getData runs off the main looper there. The search handler behind btn_search probably does the same. I will run the request on the worker thread itself and post only the dialog, toasts and list or ll_sorry updates back through mHandler. Anything that needs the UI thread, such as reading the WebView user agent, has to happen before the thread starts, as it now does for the app details and the featured list. Keeping the post-everything shape and adding a timeout would not help, because the main thread would still block.

The test has to show that the request really leaves the main thread. I wrap GlobalOptions.clubsearch in a Hold. If performClick returns, hold.arrived() reports the request, and only then do I release it, the request cannot have been on the main thread. After release the list should reach two rows. A second search for "nothing like it, 100%" checks that a comma and a percent sign survive building the URL and still end on the sorry view. The search words probably need to be encoded before they go into the URL, which is worth checking. The test stops the hold at the end.